Full-text search misses words that end a paragraph: a document containing "Ends with foo" and then a second line is not found when searching "foo". Extracted text runs paragraphs together. Words at paragraph boundaries should be found like any other word.

Today ODFDocument.getTextContent just returns doc.getStringValue(). That joins every text node with no separator, so the last word of one paragraph is glued to the first word of the next. The indexer then probably sees one merged token, and a search for the real word fails. I'll walk the nodes in document order and collect only Text and CDATA. I'll end each element that getParagraphTypeFromXPath recognises as a paragraph or heading with a line break. I'm not putting a space after every element, because that would split words that are formatted across inline spans.

The indexing test in XMSearchAndIndexHandlerImplTest currently writes "A <word> here.". There the word sits mid-sentence with spaces on both sides, so it passes either way. I'll change the file so the word ends the first line and another line follows. The existing loop, which waits up to 240 rounds for the NEWDOC listener, then shows that the word is indexed on its own. This relies on the plain-text-to-ODT conversion making each line its own paragraph, which is probably true but still needs a check.